The auto-login callbacks reach into the account credential by field names that no longer fit the current account model. They read `accountType` and `userId`, while the model now names these `type` and `uid`. The success path should keep firing the same stats events, setting the guest stat user ID and notifying the controller. It should just read the credential through the current names.

On result code 0, `AutoLoginResultCallback` logs "autologin_success". When `account.credential.accountType` is 0 it also logs "autologin_baidu_success". For a guest it logs "autologin_guest_success" and passes `credential.userId` to `StatService.setUserId`. When the type is 0 it then calls `controller.notifyResult(code, message)`. The credential fields are being renamed to `type` and `uid`, so these reads have to follow the rename. The sibling `AutoLoginSuccessTask` is getting the same treatment: its `user.accountData` becomes `user.account`, and it now goes through `SessionManager.Holder.INSTANCE.setLoginUser`.

I am doing a straight rename rather than adding getters or a compatibility alias, so both callers stay aligned with the new model. The branching must stay exactly as it is. The type 0 check stays the gate for both the Baidu event and the notification. `isGuest` is unchanged here. The code 95 branch is untouched. Any other readers of the old field names still need a look. A test should confirm that a type 0 guest emits all three events, sets the stat user ID from `uid`, and gets notified with the original code and message.